In the dynamic feed, a recycled row can keep a click action on the forwarded-content area after its forwarded post is deleted. Tapping it then opens the forwarded post of an earlier item. A deleted forward should do nothing when tapped. This matters because users end up on unrelated content. The fix is needed in both feed adapters, wherever a forwarded-dynamic layout has a deleted state.

Across the forward layouts in this adapter, each bind checks whether the forwarded trend is deleted, for example through `getComposeTrends().isDelFlag()`. The normal branch puts a click listener on `holder.llForwardDynamic` that calls `onForwardDynamicClickListener.onForwardDynamicClick`. The deleted branch hides the link, text or stub views and still sets the face view's compiler and line spacing, but it never touches the listener. Because holders are recycled, a holder first bound to a live forward keeps that lambda. It also keeps the old `pos` and item the lambda captured. So a tap on a deleted forward sends the user to stale content. The sibling adapter carries a comment that names this exact problem.

I am clearing the listener with `setOnClickListener(null)` at the top of each deleted branch, in both this adapter and `DynamicMultTypeAdapter`. I chose this over setting a no-op listener or a "deleted" toast because it leaves the view with no click handler. I have not confirmed what clickable state `setOnClickListener(null)` leaves behind, so that still needs a look. I am also updating the sibling's comment, since it would otherwise describe a bug that no longer exists. Some branches might set other clickable views, which I still need to check. A test should bind a holder to a live forward and then rebind it to a deleted one. It should assert that `llForwardDynamic` no longer has a click listener, or that a click does not reach `onForwardDynamicClick`. This needs checking for each forward view type.